The device info interface cannot give the status reporter the hardware and system details it has to send. It offers a generic cache entry, a notice and a storage path with a removable flag, none of which the reports use. We need a pending system update with its received time and security state, front and back camera presence and resolutions, Bluetooth state and MAC address, CPU clock, and a check for whether a feature is supported. We also need free RAM, app data space and memory card sizes measured against thresholds, and the battery level. Without these the reports are incomplete.

Today `DeviceInfo` exposes `getCacheEntry()`, returning a timestamp, a stale flag and a count, and `getNotice()`, which can throw `PermissionDeclinedException`. It also has a no-argument `getStorageInfo()` that returns only a path and a removable flag. None of these carry what device reporting needs. I am replacing them rather than adding alongside them, so the interface stays a flat set of getters with plain public-field holders, the same as `Settings` and `KeyValue`.

Camera details come back through a holder, and the getter declares `PermissionDeclinedException` because reading the camera can be refused. That keeps the exception contract that `getNotice()` had. The holder keeps `title` and `description` as string fields. Those names say nothing about their content, so I add comments: `title` is the front camera resolution and `description` is the back one. Storage moves to MB values held as numeric strings. Every string defaults to "0", so a caller that formats them into a report always gets a number even when nothing is filled in, and `memcardInserted` defaults to false. `getStorageInfo` now takes separate RAM, internal and card thresholds, and the battery level takes a threshold too. How those thresholds are applied is up to each implementation, and I still need to check it there.

Every implementation of `DeviceInfo` has to drop the old methods and implement the new ones, including `hasFeature` and `getCpuClock`. Every caller of `getCacheEntry`, `getNotice` or the old `getStorageInfo` needs updating. Tests should check the `StorageInfo` defaults and the camera permission exception. They should also check how thresholds change the storage and battery results in a real implementation.